In the feed, names that are made clickable inside a post's text come out in the wrong colour. They should appear in the app's light gray, with no underline, like the rest of the muted text. Right now they stand out oddly or are hard to read.

The ClickableSpan's updateDrawState sets both ds.linkColor and ds.setColor to the value of AppUtils.getIDColor("LIGHT_GRAY", context). The name of that helper suggests it returns a colour resource ID, not a resolved ARGB value. If so, the paint receives a resource number as its colour, which draws as some arbitrary colour. I should check the helper's return type to confirm. The fix is to pass that ID through ContextCompat.getColor(context, …) so the paint gets the real light gray.

I could change getIDColor to return resolved colours instead. However, its other callers probably expect an ID, so I'll resolve it here where it's used. I need to make sure ContextCompat is imported in this adapter. A test should find the ClickableSpan on the rendered TextView, call updateDrawState on a fresh TextPaint, and assert three things: the colour equals the resolved light-gray resource, linkColor matches it, and underlining is off.